On the splash screen video, the sound is forced back off whenever the player reports an info event, even after the user has turned sound on with the voice button. The video should keep whatever sound setting the user chose while it keeps playing.

Today the info listener, installed in onPrepared, does three things on every info event: it stores the player in SplashFragment.this.mediaPlayer for the voice button, calls setVolume(0, 0), and calls start(). So once the user turns sound on, the next info event silences it again. The cause is the hard-coded zero volume, not the listener firing often. I could restrict the handler to the rendering-start event. But that would change when the player is stored and restarted, which the voice button relies on, so I would rather keep the handler as it is.

Instead I will derive the volume from showVoiceImg: 0 when it is set and 1 otherwise, which I take to mean showVoiceImg marks the muted state. I should confirm that against the button handler. This also covers a tap made before the first info event, when mediaPlayer is still null and only the icon changes. The first event will then apply the chosen state. A test should toggle sound on, fire another info event, and check that the volume stays at 1 and playback continues.